The fragment that lists new YouTube subscription channels still calls its list adapter and shared helpers through single-letter or outdated names: e, k, z, the H context, formatText, avatarImageOptions and dip2px. This makes the load-more setup, the reload path, avatar loading and name text hard to follow. The sibling "more" list fragments are being moved to readable adapter and helper names, so this fragment should match them and behave the same way.

Today the YouSubListAdapter constructor calls e(true) and k(6), and what those do is unclear from the names. Reading them against the sibling adapters, they enable load-more and set the preload threshold to 6 rows. In loadPage, a reload calls adapter.z() before requesting page "1", with "30" items per page. Each row loads the channel avatar through CommonUtils.loadImage with the H context and an avatarImageOptions value keyed by the same picture URL, and sets the name through formatText. The popup width is computed with DensityUtil.dip2px at 160dp.

The sibling fragments are moving to the adapter's descriptive API: setEnableLoadMore, setPreLoadNumber, and loadMoreComplete for the reload step. They are also moving to the shared helpers loadImageWithPlaceholder, decodeUnicodeString and dp2px, so I use the same calls here rather than adding local wrappers. The avatar placeholder becomes CommonUtils.getAvatarUrl, still keyed by the channel picture URL, and H becomes the adapter's mContext. The page arithmetic via getPageCount stays the same, as do the "30" page size and the SubListCallback2 wiring.

Every caller of the old CommonUtils and DensityUtil names has to move together, or the build breaks, including the files not covered here. The reload mapping from z() to loadMoreComplete() needs a careful look to confirm it matches what the reload path actually needs. A test should check that a reload requests page "1" and a later load requests the next page. It should also check that channel names with escaped unicode render decoded, and that the popup offset still equals 160dp in pixels.